The smart navigation search screen has fallen out of step with the shared UI code around it. The click listener type and the status enum it uses now go by different names. The contact toggle listener also reads a zero starting-code constant from this activity that the activity does not declare. As a result the project does not build.

The screen should compile against the current names and keep working exactly as before. The back arrow and the "load more" button should still dispatch the same actions, and the status labels should still show the same texts.

Right now the activity imports app.ui.ClickListener and app.ui.LoadState. It wires the back ImageView with a listener on case 0 and the load-more TextView with case 1. applyStatus switches over a LoadState value and sets texts such as "加载中" for LOADING. The contact toggle listener's default branch now reads SmartNavigationSearchActivity.INITIAL_VALUE where it used to read DEFAULT_CODE. CityChatRoomsActivity declares an INITIAL_VALUE of 0 in the same way. So the cause is the rename in the shared types plus a constant this class never had.

I'll switch the imports to SearchClickListener and ContactStatus. I'll keep the same case ids, 0 and 1, so both buttons dispatch as before. I'll change applyStatus's parameter type to ContactStatus and add a public static final int INITIAL_VALUE = 0. Java has no type aliases, so keeping the old names alive would mean extra wrapper classes doing nothing. Following the rename is simpler. The constant's value matches the zero used in the city chat rooms screen, so the toggle listener's local code starts from the same number.

Still to check: every constant the applyStatus switch names, starting with LOADING, must exist in ContactStatus with the same meaning. SearchClickListener's cases 0 and 1 must still mean back and load more. Any remaining references to DEFAULT_CODE or the old type names elsewhere need a look. A test should confirm the build, that tapping back and load more trigger the same actions, and that applyStatus sets "加载中" for LOADING and the same texts as before for the other states.